When server events arrive, the background event task pushes chat messages straight into the chat overlay panel. Messages arrive while the panel is mid-update or scrolling and can show up out of step with the UI. Incoming server-event messages should be handed to the panel in an orderly way, so the chat view stays consistent.

Right now ServerEventTask, which runs as a Runnable, calls addMessage on owner.screen (a ChatOverlayPanel) directly at four spots. The first two are the avatar branches, where the address is set from one of two string resources before updateAvatar. The other two are where a freshly built msg is added with refresh set to true, one of them just before ChatCommandHandler.showSideList. Inserting straight into the panel from this task probably races with whatever the panel is doing on its own thread. That could include scroll state such as lastScrollTime and scrollOffset, or its animation.

I'd rather not wrap each call site in its own handoff. I'll give ChatOverlayPanel a queueMessage method with the same three arguments and switch these four calls to it. That way the panel owns the ordering and when items get drained. The arguments stay exactly the same, including the false third flag. The panel side also gains a joinRequests list next to friendRequests and groupRequests, which needs wiring in the other files. A test should check that messages queued in quick succession come out in arrival order and that the refresh flag is honoured. It should also check that the avatar branches still call updateAvatar with the matching boolean.